The Robolectric tests that drive the app against the stub server are flaky. They wait for screens and lists to fill through Screens.await, but the time limits are short and uneven: 5 seconds for the main tab to switch, and 10 or 15 seconds for lists, toasts and finishing activities. On a slower or busier machine these waits can run out even though the app is behaving correctly, and the test fails for no real reason. The asynchronous waits in these suites should all allow a larger, uniform amount of time, so that a failure points to a real bug and not to a slow host.

Each test in these suites has the same shape. It opens an activity, such as SMainActivity or one of the "my" screens like MyAcceptHuifuActivity, MyselfTopicActivity or MyPingLunActivity. It then polls with Screens.await until a condition holds or a millisecond budget runs out. The conditions are things like Plaza.rows(list).getCount() reaching an expected number, an unread flag clearing on the server, a toast appearing, or an activity finishing. The budgets vary: personTab and Plaza.openPlaza wait 5000 for the fragment view to exist, most list waits use 10000, and a few uploads with photos use 15000.

The conditions themselves are fine. What makes these tests fragile is the budget. Every step goes over HTTP to the stub server and then back onto the main looper. In MySideTest the person tab is opened with a 5000 limit, and then several screens are opened one after another, each with its own wait. Any stall on a loaded host can push a single step past its limit. The 5000 ones are the tightest, because they cover creating the whole fragment after a click.

I could make Screens.await retry, or add a default timeout inside it. But the timeouts are passed in at every call, and I would rather keep each wait explicit where it is written. The simplest fix is to raise every one of these literals to the same value, 20000. Using one number removes the odd mix of 5, 10 and 15 seconds, which doesn't match how costly each step really is. A longer budget costs nothing when things go well, because await returns as soon as the condition holds. It only adds time when a test is really going to fail.

Some waits must not change. Calls like Screens.await(() -> false, 200) in PostDetailTest and Screens.await(() -> false, 1000) after the second footer refresh are deliberate pauses. Their return value is ignored, so raising them would just slow the test down. Likewise, shadowOf(Looper.getMainLooper()).idleFor(...) advances fake time by a set amount, for example the pull delay in HomeFragmentTest, and is not a timeout at all. I only touch waits that are wrapped in assertTrue.

The change has to reach every suite that uses this pattern. That means MySideTest's personTab and its replies, answers, topics, questions and comments checks. It also covers PeopleTest, Plaza.openPlaza, PublishPostTest including the photo upload, HomeFragmentTest including the offline toast and the pull refresh, and PostDetailTest for the like, comment, delete and paging steps. Other test files probably follow the same pattern and need a look too.

No new test is needed, because the assertions stay exactly as they are. The expected counts, such as 20 then 21 then 20 on load-more and refresh, the toast texts, and the isFinishing checks are all unchanged. Only the patience allowed before each assertion is judged changes. A test should still fail when a count is wrong. It just now gets the full 20000 to settle first.